The LDAP search-filter escaping helper leaves '*' untouched, so any value containing an asterisk acts as a wildcard and can match unintended entries. Callers that need a literal match have to escape it themselves. Filter escaping should make '*' match only itself.

Right now LDAP_SPECIAL_CHARS_FILTER holds only backslash and the two parentheses, and escapeFilter's javadoc says '*' is deliberately left alone so it still works as a wildcard. That choice pushes the burden onto callers. In StandardOrganizationServicesManager, for example, the distinguished name is passed through escapeFilter and then gets a separate replace of "*" with "\\*" before being used as the cache key and the filter. Any caller that forgets the extra step ends up with a wildcard match.

I'll add '*' to the constant, update both comments, and drop the now-redundant replace in the organization manager. Otherwise a star would be escaped twice and the filter would look for a literal backslash. Other escapeFilter callers still need a look, because some may have relied on the wildcard or added their own escaping. A test should check that "a(b)*" becomes "a\(b\)\*" and that a backslash is escaped once.